The virtual background settings screen no longer compiles against the background material adapter, which now exposes its "need select" and "destroyed" state as Kotlin properties instead of setter methods. The screen should build again with the same behaviour.

In UnifyVirtualBgSettingActivity I turn the adapter's selection highlight back on in two places: when the custom picture is tapped, and after an upload finishes. Both call setNeedSelect(true) and then notifyDataSetChanged(). In finish() I call setDestroy(true) so that late Glide callbacks in SelectBgMaterialAdapter, such as onFailed checking isDestroy, return early. The adapter is Kotlin and uses isDestroy directly. Its state is probably held in properties named isNeedSelect and isDestroy, so Kotlin callers have to assign the property. The old setter-style calls don't resolve.

I could add explicit setNeedSelect and setDestroy functions to the adapter. But a function named setNeedSelect next to a var isNeedSelect would probably clash with the generated JVM setter, so I'll assign the properties instead. The lateinit isInitialized guards stay in all three places, because the adapter may never be built if the list query fails. A test should check that tapping the custom picture re-enables selection on an existing adapter, and that finishing the screen without an adapter does not crash.